Channel tickets such as "yy://12" or "yy://pd-34" in a message or in text typed into a view are never replaced by the air ticket filter. The text still shows the raw ticket, with no "点击进入…房间" label and no ticket image. When several tickets appear, the replacement and image land at the wrong place. The caller's own text should be updated in place, each ticket replaced correctly, and every ticket should get its image at its own position.

Right now setSpannable parses all tickets from the text once. For each ticket it copies the string into a StringBuilder, replaces the range and wraps the result in a new SpannableString. It then assigns that to the local parameter. The caller's Spannable is never touched, so nothing the caller holds changes. Any spans already on the text, such as emoticon ImageSpans, are lost in the copy. After the first replacement the label's length differs from the ticket's, so the offsets parsed up front are stale for every later ticket. The CustomImageSpan is always set at 0 to "{air}".length(), so it never sits on the actual ticket unless that ticket starts the text.

I want to edit the caller's text directly. Only an Editable can take that, so anything else is left alone. I first run the parser's completion step over the text and replace the whole content only if it returns something different. Then I loop: parse again, take the first ticket, replace it and put the image span at info.start. I re-parse each time rather than shifting the saved offsets. That keeps positions correct after each length change, and it copes with a TextWatcher on a view's text that may already have replaced later tickets during the replace call. The loop ends once no ticket remains, since a replaced label no longer matches the ticket pattern. The unused SpannableString import goes and Editable comes in.

Tests should pin that a SpannableStringBuilder with two tickets passed to parseSpannable ends up with both labels and two CustomImageSpans, the second starting at its own "{air}". Text appended to a TextView's editable should be rewritten in the view with the ticket image in place, and an existing emoticon ImageSpan should survive.